On the place detail screen, the comment count line ("卫生质量:好评…个;差评…个") and the "评价数量读取失败" failure toast are updated straight from the HTTP callback. That callback runs on a background pool thread, not the UI thread. The count should show reliably, and a failed read should still show the toast, without touching views from the wrong thread.

Right now the success branch of the comment-count request turns the result JSON into a CommentNumVO. It then calls vi_qjqknone.setText directly inside the callback. The existing comment says this assumes the callback runs on the UI thread. That assumption is wrong, because the request helper calls back on a pool thread. The failure branch has the same problem: it builds and shows a Toast there. I'll keep the JSON parsing where it is and move only the view and Toast work onto the UI thread. For that I'll use ThreadPool.post, which I take to be the project's way of posting to the main looper. That needs the vo local made final so the Runnable can capture it. The other option is runOnUiThread, but I'd rather match whatever pattern the other callbacks in this activity use, which still needs a check. The JSONException path, and any other direct view writes in sibling callbacks, should also get a look.

A test should open PlaceViewActivity for a known place and wait until vi_qjqknone is non-empty. It should then assert the exact text, for example "卫生质量:好评0个;差评0个". The same wait should also cover the name field and the supervision result, so the test proves the posted updates actually land on the main looper.